On the student evaluation screen, when the server returns no result or an empty list of evaluation items, nothing changes on screen. The no-data view never appears and the commit area stays visible. Users should see the empty state, with nothing offered for submission.

In the handler's success branch, the code casts msg.obj to StudentEvaluateEntity. If the result is null or getItemList() is empty, it returns early. That early return sits above the existing branch that shows mNoDataLl and hides mStuEvaluateRv, so the branch only runs when getItemList() is null. In that case the earlier check would probably already have thrown on isEmpty(). The cause is the guard placed in front of the branch. It leaves the layout as inflated, and mCommitRl stays visible with no listener attached.

I'll take the list through a null-safe ternary on result and let the single null-or-empty check handle all three cases: null result, null list, and empty list. In that branch I also hide mCommitRl and return, so nothing further runs and no commit listener is attached for an empty form. The non-empty path stays as it is. A test should pin down that a null entity, a null list and an empty list each show the no-data view, hide the recycler view and the commit area, and do not crash.